Several adapters use variable names that misdescribe what they hold, which makes the code harder to read. In the district filter pager adapter, the sparse array is named as if it held list views, but it actually holds the per-page list adapters, keyed by pager position. The name should say that plainly. Related adapters in the same cleanup get similar renames. Nothing about behaviour should change.

The pager adapter builds a fresh FilterDistrictAdp for each page when the page is instantiated. It stores that adapter in a SparseArray keyed by positionPager, then sets it on lViSecondaryDistrict. Re-instantiating a page replaces the entry, and destroyItem leaves it in place. notifyDataSetChanged(int page) later looks up the entry for a page, pushes the current primary and secondary district ids into it, and calls notifyDataSetChanged on it. The field is called listViewSparseArray, but it never holds a ListView, only FilterDistrictAdp instances. Anyone reading notifyDataSetChanged(int page) has to go back to the declaration to learn that. I'm renaming it pageAdapters so the name matches the contents and the position key.

The field is private, so every use should be in this class. That means the declaration, the constructor's initialisation, the put in instantiateItem, and the three gets in notifyDataSetChanged(int page). I'll still search the file for any leftover reference before building. I'm leaving the logic alone. The null result from get for a page that was never instantiated is already documented in the method's comment, and changing that is outside a rename. The same pass renames person to tag in the two tag adapters, bs to dimension in RankAdp, tag1–tag4 to url1–url4, and view to popupParent in MyCommentItemAdp. The renamed constructor parameters keep their positions, so callers are unaffected. A test only needs to confirm that notifyDataSetChanged(page) still updates and refreshes the adapter stored for that page.